Two problems show up around network calls on the other screens. First, the Income Tax screen opens a progress dialog while its request is pending. If the user leaves and the activity is destroyed before the server answers, that dialog is not dismissed with the screen. It should close when the screen goes away. Second, when a PDF download from the file list gets an error status, the row should not end up looking downloaded. The user should see "Downloading Failed", no file should be left under that name in storage, and the row should keep its download icon.

Income Tax is a fragment shown inside HomeActivity. While it loads, it puts up a progress dialog and waits on a Retrofit callback. Nothing ties that dialog to the host's lifecycle, so destroying the activity with a request still in flight probably leaves the dialog showing, attached to a dead window. PDFFileAdapter downloads on a row click and writes into Constant.storageDirectory. On an error status it probably still writes something under the target name, either the error body or an empty file. Whether the row then shows icon_view depends on how the adapter checks for an existing file, and that still needs a look.

To test the dialog case I need a request that never finishes. Going offline is no good, because those screens probably short-circuit with a toast before any dialog appears. The silentServer helper in the test base fits: it points Constant.URL at a loopback socket that accepts connections and never answers. I build HomeActivity with Robolectric.buildActivity and setup, and keep the controller, because the usual home(n) helper gives me no way to drive pause, stop and destroy. Then I show IncomeTax.newInstance(), take ShadowDialog.getLatestDialog(), check that it is showing, destroy the activity, and check that it is gone. The socket goes in try-with-resources so it closes even when an assertion fails. Constant.URL is a static field, so whether the base class restores it between tests needs checking. PostsTest gets the same test for latest updates.

For the download failure I extend the existing PDFFileAdapter test rather than writing a new one, since it already sets up the list, the adapter and the successful row. I parse a second entry whose file_name points at uploads/missing.pdf, which the test server should answer with an error. I build the whole list from the parsed array, because taking only index 0 no longer covers both entries. After clicking that row I wait for the "Downloading Failed" toast, then assert two things: missing.pdf does not exist in storage, and the row's btnDownload still has icon_download. Checking the file matters more than the toast alone. A leftover file of the right name is exactly what would make the row look downloaded the next time it is drawn.

A failure must not disturb the row that succeeded. The first row's assertions stay as they were, downloading sa_210.pdf, 4420 bytes, opening in the viewer, and they run before the failing click. Reusing the same file_size for the second entry means any size-based completeness check would treat a leftover file as complete, so deleting it on error is what actually counts.

The production side has to dismiss the progress dialog when the host goes away and remove or never create the target file on an unsuccessful response. Those fixes live in IncomeTax, the latest-updates screen and PDFFileAdapter. The tests pin the visible outcomes: the dialog is not showing after destroy, and a failed download leaves no file, shows the failure toast and keeps the download icon.